Several screens, including the idea list in IdeaFragment, set up drag-and-drop reordering through the advrecyclerview library using names nobody can read: a manager class called l, a helper d_2, an animator b_2, and calls like a(true), b(250) or c(1.0f). Nobody can tell which setting each line controls or what the teardown call does without digging into the library. These screens should use the library's descriptive public names so the setup and cleanup read clearly. Behaviour must not change: the same long-press timing, scale, alpha, rotation and cleanup order.

Right now IdeaFragment holds its drag manager as a field of type l from the advrecyclerview c package. In the view setup it builds one and makes eight calls spread over three overloaded names. a, b and c each take a boolean, and a, b and c are also reused with an int or a float. In onDestroy it calls b() with no argument and then passes the wrapped adapter to a static a on d_2. In setAdapter it wraps the adapter with a(ideaListAdapter), creates a b_2 animator, and attaches the recycler view with a(recyclerView). The code compiles and works, but the only thing that picks which setting a call changes is the Java type of its argument. That is hard to read, and an easy place for a wrong literal type to quietly change a different setting.

What is needed is to go through the library's descriptive API: RecyclerViewDragDropManager in the draggable package, WrapperAdapterUtils in utils, and DraggableItemAnimator in animator. I could leave the calls alone and add a comment beside each one. I could also write a small local helper that hides the setup. Both keep the unclear names as the real contract and add another layer on top, so I would rather call the named methods directly. The other screens use the same library through the same short names. ManageThemesActivity, SideShortcutSettingsActivity and IconPacksActivity have the same block and need the same rewrite. In the first two, the comments that mention d_2.a also have to be updated so they name releaseAll.

The hard part is mapping each overload correctly, because the argument type is what picked the setting. The three boolean calls become setInitiateOnLongPress(true), setInitiateOnMove(false) and setCheckCanDropEnabled(true). The int calls become setLongPressTimeout(750) and setDragStartItemAnimationDuration(250). The float calls become setDraggingItemAlpha(1.0f), setDraggingItemScale(1.1f) and setDraggingItemRotation(0.0f). Every literal stays exactly as it is. The no-argument b() is release(). The static helper is WrapperAdapterUtils.releaseAll. a(adapter) becomes createWrappedAdapter, and a(recyclerView) becomes attachRecyclerView. ManageThemesActivity writes one value as (float) 0 and another as 1f, so I keep those values as they are and do not normalise them.

Order matters too. The call order inside each method stays the same. The manager is configured before setAdapter uses it. In setAdapter the recycler view gets its adapter and animator before the manager is attached. In onDestroy the manager is released before the wrapped adapter is handed to releaseAll, and each field is then set to null. Inside IdeaFragment, the onDestroy release and the releaseAll call sit behind their existing null checks. In the activities, the block that clears the recycler view's animator and adapter also stays between those two steps. I am only changing names here, not the lifecycle.

Other places in the project probably still refer to l, d_2 or b_2. The adapters likely implement the library's draggable item adapter and view holder interfaces under unclear names, and those need a look so everything resolves against the same library classes. The dependency declaration also needs checking, so that the descriptive names actually exist in the version being built against.

For verification, the first check is a clean compile with no reference to the old short names left anywhere. Past that, a test or a manual pass on each screen should confirm the behaviour. A press held for about 750 ms starts a drag, and a plain move does not. The dragged item shows at 1.1 scale, full alpha and no rotation. Dropping reorders the list. Leaving the screen releases the manager and the wrapped adapter without errors, and a second onDestroy finds the fields null.